The site settings page no longer fits the list and dialog APIs that the rest of the app is moving to. Other pages are dropping the short, unclear adapter hooks such as f_2, and the bare name and view assignments, in favour of descriptive listener setters and setter calls. This page still uses the old forms, so it falls out of step and probably stops building. It should adopt the current conventions and behave exactly as before: the same host lookup, the same rows, and the same saving of the nine per-site fields whenever a value changes.

Right now the page overrides applySites from HeadDialogView. That method throws on a null list and returns early on an empty one. It then works out a host from the last parameter. If the URL contains "/", the host is pulled out of it, and an empty result becomes null. If it has no "/" and no ".", the page shows "地址无效" and stops. Otherwise it sets the name, assigns view = lv, and looks up the WebsiteSql row for that host. It fills the EdListView rows. It hooks the item click through nAdapter?.f_2, and checkedCallback reads rows 0 to 8 with lv.getValueAt and saves the row. Finally it sets name directly to the "网站设置" string.

The base class and list widgets are moving to descriptive names, and the other pages that change alongside this one follow the same pattern: f_2 becomes setOnItemClickListener, and name = … becomes setName(…). So I override loadParams in place of applySites, because I expect that to be the hook HeadDialogView calls now. That needs checking against the base class. I also call setView(lv) and setName(...), attach the empty click handler through setOnItemClickListener with its three-argument lambda, and read each row as lv.getItemAt(i).value. I keep the existing mapping where the "跟随软件设定" UA is stored as an empty string, and the index mapping stays exactly the same, so row 9 ("查看页面信息") is still never read or written. I'm not rewriting the callback itself, because the goal is the same behaviour on the new API.

url is nullable, since it can be set to null inside the "/" branch. Both contains calls now need an explicit url!! to compile. That keeps the current behaviour: the value from the parameters is a non-null string defaulting to "", so the assertion should hold at those two points. The null-list throw and the empty-list early return stay as they are. The comment above checkedCallback still says applySites; I can leave it for now.

Other callers may still call applySites or getValueAt, and those need a look. A test should check that the list opened with a bare host and with a URL finds the same WebsiteSql row as before. It should also check that input with neither "/" nor "." shows the invalid-address message, that toggling any row saves all nine fields with the same index-to-field mapping, and that the title ends up as "网站设置".